Targets and team members are kept in a single combined Room entity, but the DAO already treats them as two separate kinds of row that link to each other. Give targets and team members their own tables, with clearer column names, so both sync paths store and read them correctly.

The database currently registers one combined TargetAndTeamEntity. The DAO, however, writes two kinds of row: target rows that link to their team through id_team, and team rows that link back through id_target. It also uses a generic kpi column for both the target's actual value and the member's actual. I want each kind in its own table, TargetEntity and TeamEntity, with names that follow the API models (actual_value, actual, date). The is_submit flag becomes is_type, which says which sync path wrote the row ("1" for the target-first path, "0" for the team-first path).

In this file that means swapping the import and listing both new entities in the entities array. The schema comment mentions version 19. Dropping one table and adding two is a schema change, so the version bump and migration (or a destructive fallback) still need a look. Any other DAOs or queries that name the old table or columns also have to be updated.

A test should insert data through both deleteAll paths and check that the linking ids point to the right rows and that is_type comes back as "1" or "0".